The push settings screen can crash or leak its view. A subscription result can arrive after the fragment's view has been destroyed, and the callback still touches the binding. The view hierarchy and adapter are also kept alive after the view goes away. Separately, the "go to settings" link loses the text's other paint flags when it is underlined.

The subscription command callback registered on pushNotificationService posts its work through binding.root.post. That callback can fire after the fragment's view is gone, for example after the user navigates away or on a configuration change. At that point the non-null binding accessor probably throws, because the view is no longer there. The fragment also never clears _binding or the serversRecyclerView adapter, so the old view tree stays reachable after the view is destroyed. I'll post through _binding?.root? so a late result is simply dropped when there is no view. I'll add onDestroyView to detach the adapter and null _binding before calling super. Unregistering the callback would also work, but the service API for that still needs a look.

For goToSettings, assigning Paint.UNDERLINE_TEXT_FLAG outright wipes the existing flags, such as antialiasing. OR-ing the underline flag into the current value keeps them. Tests should check that a callback delivered after onDestroyView does not crash, and that the link keeps its prior flags plus the underline.